The two mobile-number-change tests in the lists and settings test class each spell out the same walk: open More, go to My Account, tap Change, wait for the current number to load, type a new number, send the code and wait for the resend label. If that flow changes, both tests have to be fixed in step, and the 011-prefix test reads as a copy rather than as a statement of what it checks. The wanted outcome is one shared route to "a code has been sent to this number", with each test saying only what differs.

Today mobileNumberChangesWithTheServersSmsCode and mobileNumberWithAn011PrefixIsSentACode each call more(), tap more_my_account and settings_change, and wait with driver.until until mobile_verification_phone_input is non-empty. Each then sets a number ("010-9876-5432" or "011-987-6543"), taps send_verification_code and waits for the "[button] " resend_verification_code label. The only difference up to that point is the number typed. After that, the first test goes on to enter server.smsCode("01098765432") and verify, and the second stops, because seeing the resend label is its whole assertion.

I'll move the shared walk into a private helper that takes the number and returns the AppDriver once the resend label is showing. Returning the driver matters because the first test still needs it to fill mobile_verification_code_input and tap verify. Making the helper end on the resend wait, and not on the send tap, keeps the 011 test's check inside the helper. That test becomes a single call, with a comment saying that a number the format refuses gets no code and the resend label never shows, so the wait is the assertion. A helper that stops before waiting would force each caller to repeat the wait, and that repeated step is exactly what I'm trying to remove.

The comment about the field showing the current number before the new one is typed over it moves into the helper, so the reason for the until-wait stays with the wait. Nothing about the server or the app changes. Both tests should still pass as before: the first reaches mobile_verification_verified, and the second fails only if the resend label never appears.